Impression logging in CampaignCard goes through a lifecycle helper whose name doesn't say when it fires. The top-screen sections and cards call the same helper under inconsistent names. CampaignCard should use one clearly named on-resume listener, matching the rest of the top screen, so impression timing is obvious.

Inside its RoundCornerCard content, CampaignCard calls `onLifecycleEvent { onImp() }`, imported from `ui.composable.util`. Sibling code calls the helper as both `onLifecycleEvent` and `OnLifecycleEvent`, and TopCampaignSection passes a named `onResumed` argument. A comment there says the callback runs on every resume, not once per composition, so `onImp` may fire many times. The helper's name hides that on-resume behaviour. I'm switching everything to `SimpleOnResumeEventListener`, which names the trigger, rather than keeping the old lowercase helper and only tidying parameter names.

In this file, only the import and the single call site change. The lambda form `SimpleOnResumeEventListener { onImp() }` matches TopAdSection and the other sections. TopCampaignSection, TopAdSection, TopLeafletsSection, TopTieUpAdSection, GroupServiceAnnouncementCard and NewShopNotifyBannerSection switch over at the same time. Callers should still expect repeated impressions on each resume. A test should pin down that `onImp` fires on every resume and not on recomposition alone.